In the wheel pickers, confirming without spinning a wheel returns the wrong text. The single-list picker sends "0" instead of the first item. The time picker sends unpadded numbers such as "9:5" instead of the displayed wheel text. Confirming untouched should return exactly what the wheel shows, just as it does after the user has scrolled.

In MyWheel the confirm buttons send whatever mStr, or myhours and myminute, hold. Those fields change only in onChanged, so before any wheel moves they keep their seed values. The list picker seeds mStr with the literal "0", not mdata[0]. The time picker seeds myhours and myminute with hours+"" and minute+"", which are raw integers and not the entries in hdata and sdata. The comments on the confirm handlers even admit the mismatch. I'll seed each field from its own data array: mStr from mdata[0], and the time parts from hdata[hours] and sdata[minute]. The untouched result then goes through the same arrays the adapters display, and onChanged probably reads from them too.

I could pad the numbers by hand, but that would duplicate the array text and could drift from it, so I'll read the arrays instead. If mdata is empty there's no first entry, so I keep "0" as the fallback there. The time lookup assumes hours and minute are valid indexes into hdata and sdata. That still needs checking against how those arrays are built. I'll also update the confirm comments to match. A test should confirm each picker without scrolling and assert that it returns mdata[0] and the padded array text, for example "09:05".